Tidy up CaseUnitController without changing its behaviour. The parameter check in the save handler builds a throwaway C-style array only to pass it to the blank check. The proposal-reply query in queryUnderTakeByProposalId stores its result in a local variable that is returned at once. Both add noise, and one forces an otherwise unused List import.

In the handler that takes proposalIds, the code first builds a String array named stringParams from resultCode, determineTypeCode, typeId and hostUnit. The array is declared in the old `String stringParams[]` style. It is then passed to StrUtil.hasBlank, and proposalIds is checked with Lang.isEmpty. StrUtil.hasBlank takes varargs, so I can pass the four strings straight in. The check is the same, including the case where any of them is null or whitespace. The "参数错误" error result stays as it is, and so does the sign handling that follows.

In queryUnderTakeByProposalId, the result of the Daos.ext query with the replyUnitId/undertakeType FieldFilter goes into a List<ProposalReply> local and is returned on the next line. Returning the query expression directly gives the same object. The method's declared return type is Object, so nothing depends on the local's type. That local is probably the only use of java.util.List in the file, so I drop the import and check that the file still compiles. Arrays stays imported. There is no new behaviour to test, but existing tests should still pass: a blank parameter gives the error result, and the query returns the same list.